When the system recreates the alert details events fragment, for example after a rotation or after the process is restored, it loses the type, selected id and mode it was configured with. It then shows the wrong data or misbehaves. These values should survive recreation so the screen shows what it showed before.

CusAlertDesEventsFrg gets its configuration through setType, which fills the fields type, selectId and mode. When Android tears the fragment down and rebuilds it, it uses the no-arg constructor and never calls setType again. onCreateView then runs with those fields at their defaults, and everything built from them (the categories lookup and whatever later filters by type or selectId) is probably wrong. The fix I'd most like is to pass these values through setArguments. That would mean changing every caller of setType, and I'd rather keep this fix inside the fragment.

So I save the three fields in onSaveInstanceState and read them back in onCreateView right after inflating the layout, before context and the tables are set up. I use defaults equal to the current field values, so a missing key keeps whatever is already there. When savedInstanceState is null, nothing changes on first creation. A test should rotate the screen or recreate the activity and check that type, selectId and mode match what setType supplied.